The AuthRepository keeps one static in-memory login (AuthBean) that every instance shares. When a new Application appears, as in tests where each case gets its own, the stale login from an earlier Application keeps coming back instead of what that Application's SharedPreferences hold. The cached login should belong to one Application only, so that tests stay isolated and each Application sees its own login state.

Today getAuthBean only reads SharedPreferences when the static sAuthBean is null. After that, any AuthRepository gets the same object, whatever Application was injected as mContext. In tests every case builds a fresh Application. The static cache outlives it, so a login saved in one case shows up in the next, even though the new Application's preferences do not hold it. clearAuthBean only helps if the earlier case happened to call it. The other holders, DaoSessionHolder and SystemRepository, have the same problem. They are getting the same treatment: record which Application owns the static cache and reset it when that owner changes.

I'll keep a static owner next to sAuthBean. saveAuthBean and clearAuthBean set it to mContext. getAuthBean compares it by identity with mContext, and on a mismatch it drops the cached bean and reloads from preferences. The null reset matters, because if the new Application has no stored JSON the method must not return the old bean. Comparing by reference is enough, since the injected Application is the key. All reads and writes of the pair stay inside the existing synchronized block. A test should save a login under one Application, then build a second Application with empty preferences and assert that getAuthBean gives null. It should also check that the same Application still gets its cached bean.